On the note detail screen, video playback is managed through the sliding layout widget instead of the video player itself. Playback should pause when the screen goes to the background, resume when it returns, and be fully released when the screen closes. Pressing back while a video is fullscreen should leave fullscreen rather than close the page. The delete-comment confirmation also needs to work with the project's confirmation dialog: the title, the explanatory text for top-level comments, and both buttons should appear, and the dialog should actually be shown.

Right now the activity hands its lifecycle events to static calls on SlidingLayout. onDestroy calls release, onPause calls pause, onResume calls resume, and onBackPressed asks handleBackPressed whether it consumed the back press. The videos themselves are played by the GSY player, as the playback screen elsewhere in the app shows. So the widget is acting as a go-between, and I'd rather talk to the player manager directly. GSYVideoManager has the same four hooks: releaseAllVideos, onPause, onResume, and backFromWindowFull(this). backFromWindowFull returns true when it has dealt with a fullscreen window, which keeps the early return in onBackPressed intact. Once nothing here refers to SlidingLayout, its import can go. Other screens that still call it probably need a look too.

The delete confirmation is built with CustomAlertDialog.Builder. That builder takes its explanatory text through setContent, not setMessage, and build() both creates and shows the AlertDialog. The existing setMessage and show() calls don't fit it, so I'll switch those two. The flow for each level stays as it is. Level 1 gets the "确定要删除评论吗？" title plus the note that replies are deleted too. Levels 2 and 3 get only the reply title and no content, which the builder handles because setMessage(null) just leaves the body empty. The negative button passes a null listener, and the builder documents a null listener as simply dismissing only on setPositiveButton. The positive lambda still routes to confirmDeleteComment.

To test, I'd check that leaving and returning to the activity pauses and resumes a playing video. I'd check that back while fullscreen exits fullscreen but keeps the page open, and that a second back closes it. Destroying the activity should release the player. For the dialog, a level-1 comment should show the title, the content text, and both buttons. A level-2 or level-3 reply should show the title with no body, and tapping 确定 should trigger the delete.